ChapterListPanel, the book chapter table panel, still depends on the old com.cynedor.gui and com.cynedor.widgets classes and on an older TabPanel and ReaderTable API. Sibling panels such as TrackTablePanel and EpisodePanel already use the ui2/ui toolkit. Because of this, the chapter panel drifts out of line with the rest of the application and blocks retiring the old packages. It needs to run on the same toolkit as its siblings: the same menus, labels, theme colours and metrics, large-text cell editing, and table naming and column handling. Its behaviour for viewing, editing and clipboard operations on chapters must stay the same.

Right now the panel builds its table into the inherited `content` field. It configures the table through calls like `setTableName`, `setColumnsConfigurable`, `refreshColumns`, `setRowStriping`, `applyColumnSettings`, `setTableFont`, `setColumnFlags`, `setColumnEditor` and `setColumnRenderer`. The popup comes from `MenuFactory`, the label is a `FieldLabel`, and the note field is sized from `Styles.fieldColumns()`. Column 10 gets a `LargeTextEditor` and a `LargeTextRenderer`, each wrapped around `TextCellOptions`. TrackTablePanel and EpisodePanel are moving to the `table` field and to the `getRegisteredName`/`loadHeaders` style API, so this panel is now the odd one out. It cannot compile against the TabPanel and ReaderTable they share.

The fix is a straight port onto what the siblings use, not a compatibility layer. Keeping shims in the old packages would only put off their removal. Every `content` reference becomes `table`. That touches `showBook`, `selectRow`, `stopEditing`, the copy, cut, paste and delete paths, the mouse handler and `showPopupAt`. The name check in `showBook` switches to `getRegisteredName`, and `refresh()` calls `loadHeaders`. In `createTable` the table is registered by name with auto-registration on. Striping uses `setStriped`, the font uses `setCellFont`, and flags use `setColumnFlag` with the same values as before (128L, 2L, 257L). The selection colour comes from `ThemeMetrics.ACCENT_COLOR`. The explicit `applyColumnSettings` call goes away. I expect registration plus `loadHeaders` to restore the saved column layout, but I need to confirm that in ReaderTable before relying on it.

The column-10 editor and renderer are rebuilt on `FilePathField`. Each field has its border removed and wrapping turned on. The editor's field is editable when `enabled` is true, and the renderer's field is always read-only. The editor is wrapped in a `PanelCellEditor` and the renderer in a `StripedTableCellRenderer`. The popup items come from `MenuFrame.createIconMenuItem` and `MenuFrame.createMenuItem`, the same way TrackTablePanel builds them. The note label becomes a `TextLabel`. The note field's width now comes from `ThemeMetrics.rowHeight()`, and I should check that the resulting column count still looks sensible.

Some model and helper APIs move along with this. The database accessors passed to `addPanel` and `addSimplePanel` become `getRecordStore()` and `getLookup(16)`. `ChapterTransferable` is filled through `addChapter`. `saveEditedText` writes the note field through the section object's `setTitle`, so I need to confirm that the section type, and whatever reads the note back into `noteField`, still line up. `chapterFlavor`, `noteField`, `prevButton` and `nextButton` become package-private, as the sibling panels do with their fields. That keeps them reachable from the same package, which probably matters for tests. Other callers, such as the new BookEditorPanel that builds a ChapterListPanel, need to match the constructor.

There are edge cases. `showBook` must still rebuild the table and reset the scroller viewport only when the registered name changes. The popup still only shows for model column 0 and only when `AppContext.getMode()` is 0. Delete must stay disabled when every row is selected. The `add(...)` calls for the scroller and for `bottomPanel` lose their constraint strings, matching the siblings. I still need to look at how TabPanel and `bottomPanel`'s BorderLayout place the components now, so the organize and button panels do not overlap.

A test should pin down several things. Switching books swaps the table only on a name change. `refresh()` reloads headers. `stopEditing` returns false while a cell stays in edit. Column 10 accepts edits only when `enabled` is true. Copy followed by paste round-trips chapters through `chapterFlavor`. Delete is refused when all rows are selected. Text typed into `noteField` reaches the current section on save.